The coupon pool tab click listener still refers to the activity's old member names, such as currentTabIndex, currentTabType, tabIndicator and requestPinQuanList. Those members are being renamed across the project, so the listener needs to use the new names. Tab switching should keep working exactly as it does now.

Right now, when a tab that is not already selected is clicked, the listener does four things in order. It sets the activity's tab type from the second element of the Pair in tabs at this index. It moves the indicator to that tab. It requests the list with false. Last, it records the index. A click on the current index does nothing and skips the request. The activity's members are getting clearer names, status, tabIndex, indicatorNavigator.handlePageSelected and loadCoupons, so this listener has to follow or it won't compile.

This is only a rename. I keep the order the same on purpose: tabIndex is assigned only after loadCoupons runs, and the existing comment describes that order. I still need to check that handlePageSelected does the same job the old selectTab did. A test should check that clicking the current tab does not load anything, and that clicking another tab updates status, the indicator and tabIndex, and loads once with false.